On the quick pay screen, a failed SMS resend or a successful payment confirmation shows its toast, but the HTTP call behind it never completes, so its worker thread stays tied up. The non-cancelable spinner can also stay up after a confirm request ends with a reply that the handler does not close it for. Opening the screen without an order list probably leaves it with no layout, and the SMS countdown keeps running after the screen is gone. Every reply should show its message, end its request and clear the spinner, and leaving the screen should stop the countdown.

Today, when a network callback in QuickPayActivity needs a toast, it shows it from the worker thread. It calls Looper.prepare(), then BToast.showText, then Looper.loop(). This happens on the "fail" branch of the SMS request and on the "success" branch of the confirm request. Looper.loop() does not return until someone quits that looper. So the callback never gets to `return s`, the HTTP call never finishes, and the thread is held for good. The test suite works around this with an @After hook that quits every non-main looper. That hook hides the leak instead of fixing it.

The handler already owns case 2, documented as showing a server message, and it runs on the main thread. So I will send a Message with what = 2 and the text in obj, the same way these callbacks already send case 1 and the others. The confirm success text "支付成功" becomes a plain message too, so I will reword the doc for case 2 to "show a message." I could post a Runnable on a main-thread Handler instead. Reusing the existing switch keeps every UI effect in one place and matches the companion screens, which get the same treatment. CardActivity gains its own case 2. The Looper import goes away.

The progress dialog is shown before the confirm request and today is dismissed only by handler cases 7, 8, 9 and 10. A reply outside those, for example "success" (which now only toasts) or "processing" (which starts polling), leaves the non-cancelable spinner up, and the user is stuck. The request callback already overrides onFinish, so dismissing the dialog there covers every outcome. I will update the comments on initProgressDialog and onClick_pay to say the dialog stays up until the request finishes. Dismissing twice, once by a handler case and once in onFinish, should be harmless.

For layout, the comment says an empty list gets the layout without an order list. The branch that reads the OERDERDETAIL extra probably only sets a layout when the list is there, so starting the screen without the extra probably leaves no content view at all. I will call setContentView(R.layout.activity_quick_pay_nolist) right after the window setup, before the bundle is read. The list branch can still replace it later, and I will adjust the comment to cover a missing list as well as an empty one.

The SMS countdown timer is never cancelled. onPause disposes the polling disposable, but nothing stops countDownTimer. Its ticks can then reach into a destroyed activity. I will add an onDestroy that cancels it when it is non-null. ApplyActivity gets the same onDestroy and the same onFinish dismissal, so both screens behave alike.

The test should drive one screen through several replies and check that each call really ends. A "confirming" reply to the SMS request should still show the sent toast. A "fail" reply to the resend button should toast the server's text. After that, the OkHttp dispatcher should report zero running calls, which a helper like untilCallsEnd can wait for in place of the looper-quitting hook. A "processing" reply to confirm should leave the dialog not showing. On a second activity instance, a "success" reply should toast "支付成功" and again leave no running calls. The request parser in the test may also need to read the form from the query string, since some of these endpoints probably send their parameters that way.